The global cooldown toggle in FusionAbilities is stored as a boxed Boolean and exposed through the awkwardly named getGlobalcooldownB(). It should become a plain boolean with an idiomatic "is…Enabled" accessor. That makes the setting's meaning clear at call sites and avoids unboxing a nullable value.

Right now the plugin reads FusionAbilities.Settings.GlobalCooldown.Enabled in onEnable into a Boolean field named globalcooldownB and returns it from getGlobalcooldownB(). The trailing "B" tells a reader nothing about what the flag means. The boxed type is also a trap. getConfig().getBoolean returns a primitive anyway, but the field is null until onEnable runs. Any caller that reaches the getter before that would hit a NullPointerException when the if-condition unboxes it. A primitive boolean defaults to false, which matches "global cooldown off".

I'm renaming the field to globalcooldownEnabled and the accessor to isGlobalcooldownEnabled(), following the bean convention for boolean getters. I could keep the old getter as a deprecated alias, but nothing outside the plugin should depend on it, so a clean rename is simpler. The callers that have to follow are TimeWarp and NinjaStar, which check this flag before applying globalCooldown with getGlobalcooldowntime(). Behaviour stays the same. A test should confirm that enabling the config key applies the global cooldown on use and that disabling it skips it.